The Robolectric screen tests cover the lists in the main screen (sent, received messages and queries), but nothing tests what happens after an officer taps a received message or query. We want tests for the answer screens. An officer should be able to answer a message, and should be able to answer only some questions of a query. An empty answer should send nothing. A message's picture should be fetched from its image URL. These are the paths field officers use most, and today a regression there would go unnoticed.

The list tests have private helpers. open logs in a user, marks the FCM token as saved so MainActivity does not try to save it, and starts MainActivity. tab switches the bottom navigation and returns the fragment in R.id.container. rows reads each row's texts once the RecyclerView has an adapter. tap performs a click on a row's item view. The answer tests need the same path to reach a message or query: open as an officer, pick the tab, wait for the rows, tap the first one. Copying the helpers into a second test class would let the two copies drift, so I'll move them into the shared base class, AppScreens, and make them public. The list tests then lose their private copies and use the inherited ones without other changes.

The piece that is truly missing is getting from the list to the screen the tap starts. The base class already has started, which only returns the class name of the next started activity. Robolectric does not launch that activity itself. I'll add follow: it takes the next started intent from the source activity, asserts that its component is the expected class, and builds that class from the same intent with setup. Passing the real intent matters because the answer screens probably read the message or query from their extras. If I built them with a fresh intent, the tests would skip the hand-off between the list and the answer screen. Checking the class name with assertEquals gives a clear failure if the tap opens the wrong screen.

On edge cases: nextStartedActivity pops the intent from the queue, so each follow uses up one start. This suits tests that open a barta and then a query from two separate MainActivity instances. If nothing was started, intent.component fails with a null error rather than a neat assertion, and that is acceptable in a test. rows must run before tap, because the holders exist only once the adapter is in place.

The new tests should pin down several things. An officer's text answer reaches the server and shows the success toast. Empty answers put no PUT request on the server and do not finish either screen. With two questions and only one answered, the server gets both, the unanswered one with an empty answer. A message sent with a picture causes a GET for its upload path.